On the after-sales order screen, switching between the type tabs can briefly leave the old list on screen, or make it misbehave, while the new data loads. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Tab switches should clear the list cleanly, and a failed load should end the refresh and keep paging correct.

In the tab click handlers, each case sets "afterType" in mMAP to 2, 1 or 3. It then calls mDataList.clear(), resets pageIndex to 1 and calls loadData. The adapter is never told the backing list was emptied. Until the response arrives, the list view still has the old item count. That can show stale rows, or throw when it touches positions that no longer exist. I'll call mAdapter.notifyDataSetChanged() right after each clear. Waiting for loadData's success path to notify isn't enough, because a failed or slow request leaves the view out of sync in the meantime.

In onMyError only mLoading is dismissed. send_receive_listView stays in its refreshing state. I'll call onRefreshComplete there. The load-more path probably increments pageIndex before requesting, so on error I'll decrement it to allow a retry. That needs a check against where pageIndex is incremented, including the tab-switch case where it was just set to 1. A test should fail a request and check that the spinner stops and the next pull requests the same page.